The suggested-edits submit tests currently describe and check two outcomes: a suggestion the server takes and one it refuses. As part of trimming tests across the suite, this class should cover only the refused suggestion, and its description should say exactly that.

Right now the setup builds a SuggestEditsController with a Toaster and points its submittedListener at a counter. It then wraps the controller in the SuggestEditsController$1 callback with a ProgressDialog. The taken-suggestion test calls handleSuccess(null), idles the main looper, and expects the "Suggest edits post success" toast and one call to the listener. The refused-suggestion test exercises the failure path. I am dropping the success case outright rather than marking it ignored, so the class holds only what is meant to be kept.

The class Javadoc has to change to mention only a refusal. Otherwise it promises coverage that no longer exists. The setup stays as it is, because the refusal test still needs the callback and probably still checks the submitted counter to show the screen stays open. The Robolectric looper and toast imports are probably still used by that test, but I should check before leaving them in. What remains to pin down is that a refused suggestion shows its message and never calls the submitted listener.